The dating entry test in DatingEntryCardsJobTest ends as soon as it has checked the failure toast. With no one signed in, the landing screen is still going on to the login, and its logout may run after the test has finished, where it can disturb other tests. The test should wait until the landing has actually opened the login screen, and it should assert that it did.

Today the test checks three things: the POST login carried `app_id` and `signed_message`, no `com.obtefen.desla` activity started, and the latest toast matches the failure message in `vm.profileLive`. Its comment admits that the landing screen "may still route on to login meanwhile". That loose end is the problem. The landing's work, including its logout, can run after the test body has returned, and may bleed into whatever test runs next. The start test in AppStartTest is being given the same treatment: it waits for the landing's next started activity and asserts that it is LoginActivity.

Here I'll copy the activities already collected in `started` into a mutable list. Then I'll use the file's existing `waitFor`, and on each poll append the component class name from the application shadow's `nextStartedActivity`, until `LoginActivity::class.java.name` appears. I'll follow that with an explicit assertTrue, so a timeout fails with the list of opened activities in the message. I'm polling the application shadow rather than a particular activity shadow because the test tracks starts at application level. Copying `started` covers the case where the login was already recorded before the wait begins. I'll shorten the old comment so it no longer hedges about the login.